Several Robolectric test classes each keep their own private copy of the helper that waits for text on the screen, and some also copy the helper that reads the current route. The copies have drifted apart. There should be one shared version that every test uses.

Right now ControlScreensTest, MainActivityTest, WatchGraphTest and MouseBluetoothTest each declare a private MainActivity.waitFor. It polls screen.print() for up to 15 seconds, idles the main looper, sleeps 50 ms between checks, and fails with the printed screen when time runs out. The copies differ. Only ControlScreensTest takes a present flag for waiting until text goes away. ConnectFlowsTest builds its own version on top of its until helper. ControlScreensTest and ConnectFlowsTest both copy route(), which reads controlViewModel.navController.g()!!.I. I don't know what g() and I stand for, so I keep that expression exactly as it is.

I'm moving both helpers into one file in the test package as top-level extension functions. I'm basing it on the ControlScreensTest version, because its present parameter defaults to true, so existing calls behave the same and tests that wait for text to disappear still work. After that, every test class drops its private copy. The Looper and shadowOf imports also go where nothing else uses them; ConnectFlowsTest's until helper stays, since other code there may still use it. A private member with the same name would shadow the shared one, so all the copies have to go together. I'll check that by compiling and running all the Robolectric tests.